The audio screens never connect to the audio cache service. While a screen is visible, that service therefore does not hold the tracks' download state or get the screen's cache files. Each audio screen should connect to the service while it is visible and release it once it is no longer visible.

Right now onStart in this activity calls super.onStart, reads the player type from PodcastPreferences and goes on with its own setup. onStop saves an expandable playlist when the playlist manager is not already saving or expanding. Neither method touches AudioCacheService, so the cache state for this screen's tracks has nowhere to live during the visible lifetime. I am binding in onStart with BIND_AUTO_CREATE and unbinding in onStop. That pairs the connection with visibility and matches where the existing lifecycle work already happens. It is better than onCreate/onDestroy, which would keep the service alive behind a hidden screen. The cacheServiceBound flag guards against binding twice and against unbinding something never bound.

The flag and cacheConnection are assumed to exist. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound to true and hands over the cache files. Otherwise onStop never unbinds and the connection leaks. The same edit goes into every sibling audio activity, using each one's own flag and connection names. A test should confirm exactly one bind per start, one unbind per stop, and no unbind after a bind that failed.